The user-update method that sends `domainUserId` and `ouName` builds its request URL from the same pattern as the other update method, so the request goes to the wrong endpoint. Also, when either update call fails, the exception only goes to stderr and never reaches the application log. Both problems make failed user updates hard to trace.

Both update methods in `UserServiceImpl` build a URL with `String.format` against `hcvkmAddress`, `tenantId` and `userId`, then PUT it through `httpClient.requestForEntity`. The second method, the one whose params carry `domainUserId` and `ouName`, still uses `USER_REST_URL_PATTERN.HCVK_B_M_USER_01`. That looks like a copy from the first method, so its call lands on the first method's endpoint. I am switching it to `HCVK_B_M_USER_02`. I still need to check that this pattern's placeholders match the arguments passed, in count and order, or the formatted URL will be off.

In both catch blocks I am replacing `e.printStackTrace()` with `LOG.error`, passing the message and the exception itself so the stack trace stays. Control flow does not change. A failure still leaves `result` null, and the existing null-or-`resultCode` check handles it. A test should mock `httpClient` and check that the second method requests the `HCVK_B_M_USER_02` URL. It should also check that a thrown exception still takes the failure branch.